A hit splat whose config names a font sometimes yields no font, or a broken one. The font's sprite lives in the sprite archive and its metrics sit beside it in the font storage. But building the font relies on shared glyph arrays that other loads clear, so once a cache clear has run, the font is built from nothing. Each hit splat font should be built from its own sprite and its own metrics every time, however earlier loads have left the shared state. Fonts should come out the same no matter what loaded before them.

Every font-building path in ConfigDefinition uses the same pattern. It takes a key from modelId, asks ConfigDefinition.store through tryLoadFile whether the group is ready, and then reads the bytes from VarStore.storage with the same key and file 0 through Archive.getFile. There are five such sites, each passing its own unclear integer as the last argument. tryLoadFile answers only whether the sprite is ready. It does nothing to decode that sprite into the shared glyph arrays that the font construction probably reads next. So the metrics come from storage, but the pixels and bounds come from whatever another load left behind. After something like BitFields.clearCaches that is empty, and the font either comes out null or has no glyphs.

The fix is to make the readiness check also decode the sprite. I'll use SpriteBounds.loadSpriteData(archive, key, 0, n), which probably returns false when the sprite isn't available and otherwise fills the shared sprite arrays as a side effect. Using it in the readiness position keeps the shape of each site the same: the boolean still gates the storage read, and the null branch is untouched. The other option is to decode the sprite separately after tryLoadFile, or inside the font constructor. That would add a second archive access at every site and split the "ready" and "decoded" states apart, so one gated call seems cleaner.

All five sites have to change together. If any one keeps tryLoadFile, that path still depends on stale shared state. I keep the same archive, key, file 0 and the per-site integer at each one. I still need to confirm that loadSpriteData returns false, not throwing, for a missing group, so that the data == null handling still works. I also need to check that it leaves the arrays in the form the font code expects.

A test should set up a splat config (group 32, entry 9) that names font 3. It should put a single 1 x 1 sprite frame in the sprite archive and 257 metric bytes in storage. It should clear the caches first and then assert that getDefinition(9).getModel gives a non-null font. Afterwards it must restore the three archives.